In the articles list adapter, the held reference to the hosting screen and the constructor parameter for it have terse names ("ma" and "a"). A reader has to look up what they refer to before understanding the image loading, event logging and link opening that go through them. Give them descriptive names so the adapter reads clearly, with no change in behaviour.

ArticlesAdapter keeps a private MedActivity field called ma, and its constructor takes a parameter called a. The constructor passes that parameter to the BaseAdapter super constructor along with R.layout.item_article, then stores it. The fill code uses the field three times. It calls getImageDownloader().loadImage for the row image. Inside the click listener it calls logEvent and passes the field to Utils.sendOpenLinkIntent. None of this logic is wrong; the names are just opaque. I'll name both the field and the parameter activity and assign it with this.activity, since the parameter shadows the field.

Shadowing is the one real risk. Inside the constructor a bare "activity" means the parameter, so the assignment has to use this.activity or the field stays null. In the fill code and in the anonymous OnClickListener nothing else is named activity, so there "activity" resolves to the field, the same way ma did. The field stays private, so no other class depends on its name, and the constructor signature keeps the same types, so callers need no change. No new test is required. An existing check that a row loads its image and that tapping it opens the article's URL would confirm the behaviour is unchanged.